The scalar variant of the IoT manager client shares its cache with the regular IoT manager client. Whichever getter runs first decides which converter every later caller gets, so some calls parse responses wrongly. Each getter should always return a client with its own converter setup.

Right now getIotManagerScalarApi checks iotManagerApi and, if it is null, builds a Retrofit client with ScalarsConverterFactory and stores it there. That field is also the one the regular getIotManagerApi getter probably uses for the normally converted client. Whichever getter is called first fills the field, and the other getter then returns that instance. A caller asking for scalar responses can end up with the JSON-converting client, or the other way round. The build code itself looks fine. The problem is the shared cache slot.

I'll add a separate field, iotManagerScalarApi, and have the scalar getter do its lazy init and return through it only. I'm not merging the two clients, because they need different converters. The regular getter stays as it is. A test should call both getters in either order and check that they return different instances, and that the scalar one is stable across repeated calls.